The item grid's keyboard handling and drawing do not line up with the shared screen and icon code. For each arrow, the grid tests one key flag but clears a different one, so a single press is probably not consumed and the selection can keep moving while the key is down. It also refers to screen-size and icon-drawing names that the rest of the project is moving away from. I want one arrow press to move the selection exactly one step, with icons and clipping working as before.

Right now handleInput checks Screen.keyStates at slots 2, 8, 4 and 6, then clears separate booleans: upPressed, downPressed, leftPressed and rightPressed. The flag it resets is not the one it tests, so nothing marks the press as handled. If keyStates stays true while a key is held, selectedIndex moves by columns, or by one, on every call. I'll make each branch test the press flag for its slot in Screen.keysPressed and clear that same slot. That follows the test-then-consume pattern the code already seems to intend. Keeping the four booleans would leave two sources of truth for the same key.

The movement rules stay as they are. Up and down clamp to 0 and items.length - 1. Left and right wrap from one end to the other. Because each branch clears its own slot, pressing two directions in one frame still applies both moves in the fixed up, down, left, right order.

Drawing has the same naming problem. The icon for each cell goes through BulletType.drawIcon, with the same item and cellInset offsets. When the scrollable block restores the clip, it uses Screen.screenWidth and Screen.screenHeight. Other code is being renamed at the same time, for example PlayerManager.players and CCanvas.currentScreen. I still need to check that Screen really has keysPressed, screenWidth and screenHeight, that BulletType.drawIcon takes the same arguments ItemIcon.drawAt did, and that no other screen still clears the old booleans.

A test should check three things. A single press sets keysPressed[2] and moves the selection up one row, and the slot is false afterwards. Down clamps at the last item. Left at index 0 wraps to the last item, and right at the last item wraps to 0.